In the captcha callback for binding WeChat, the result code is held in a variable named `i`. That makes it hard to see that the branches test the captcha's "ret" value. Name it after what it holds so the code reads plainly, with the behaviour left as it is.

Today `onVerifyCallback` in `BindWeChatCaptchaListener` reads `jSONObject.getInt("ret")` into `i`. It then branches on it. On 0 it passes the ticket, appid and randstr to `submitCaptchaTicket` and dismisses `captchaDialog`. On -1001 it shows the retry toast, and anything else shows the failure toast. The name `i` reads like a loop counter and hides that these are captcha result codes. I'll rename it to `ret` to match the JSON key it comes from. A named constant for -1001 is another option, but I'm keeping this to a rename so it stays a pure readability edit. The same cleanup applies in the lucky-draw ratio callback, where `i` becomes `points`.

Nothing else has to change. The comparisons against 0 and -1001, the toast strings and the order of calls all stay exactly as they are. The try block and whatever catch follows it are untouched. A test only needs to pin the existing branching. A ret of 0 should submit and dismiss. A ret of -1001 should show the retry message. Any other code should show the failure message.